Event handlers across the app switch on bare integer event codes like 16, 21 or 93. Nobody can tell what each number means, and a mistyped code fails silently. The handlers should use named event types, so that posters and subscribers plainly agree on each event.

In FragmentMine, MessageEvent switches on event.getEventType() and treats case 16 as a username update, setting usernameText from event.getContent(). The same code 16 is hard-coded in TabFragmentUser. Codes like 21, 93 and 94 are scattered in the same way across the home fragments, LoginActivity, BindPhoneActivity and MainActivity. Nothing ties a poster's number to a subscriber's number except memory. The fix is to refer to the constants on BaseJsonEvent.EventType, here BACK_USER_INFO, and to import BaseJsonEvent. I do not want a new enum, because the switch needs a compile-time int constant and BaseEvent carries a plain int type.

I still need to confirm that BACK_USER_INFO equals 16, so that behaviour is unchanged. I also need to check that it is a static final int usable as a case label. The remaining numeric cases in this switch, such as the certification-status one, should probably be converted the same way once I verify their matching constants. A test should post a BaseEvent with BACK_USER_INFO and assert that the username text updates.